The activity code performs its null and uninitialized-property checks through a project-local helper, `NullChecks`. Other screens import differently named copies of it from several packages (`app.checks`, `runtime`, `checks`). These checks should instead go through the standard Kotlin runtime intrinsics, so every screen reports failures the same way. That gives one consistent exception and message format and leaves fewer duplicate helpers to maintain. Behaviour of the OTP cashout screen must otherwise stay unchanged.

In `OtpCashoutActivity`, `requestOtp` and `onCreate` call `NullChecks.throwUninitialized` when `loadingDialog4` or `binding` is still null, and each call is followed by `throw null`. They call `NullChecks.checkExpression` on the inflated binding and on the Gson result. That helper puts the label first and the value second. The `kotlin.jvm.internal.Intrinsics` equivalents take the value first and the label second. So I can't just rename the calls: every `checkExpression` call has to swap its arguments, and I have to keep the exact label strings "inflate(...)", "fromJson(...)", "loading" and "binding".

I'm moving to `Intrinsics` rather than keeping or merging the local helpers. The other screens carry their own `NullChecks` from different packages, and converging on one shared runtime API removes that spread. The `throw null` after each throwing call stays, since control flow still needs it. The comment about a missing extra becoming "null" still holds. Gson yields null, and `checkNotNullExpressionValue` rejects it just as before, though the exception type may now differ from what `NullChecks` threw.

The same swap goes through ListAppActivity, FaqMainActivity, AnnulBlacklistDriverActivity, UploadReceiptPreviewDialog and RatingListAdapter. Parameter checks there become `checkNotNullParameter`. I still need to check whether any `NullChecks` class ends up unused and can be deleted, and that the Kotlin stdlib is on the classpath. A test should confirm three things. Accessing the screen before `binding` or the loading dialog is set raises the uninitialized-property exception naming that property. A missing bank extra fails naming "fromJson(...)". A normal launch still inflates and wires the back button.